The generated binding classes in app.databinding set TextView text through several different project-local helpers, all named TextBinding: text.TextBinding, adapters.TextBinding, g2.TextBinding and bindingadapter.TextBinding. One class also uses a project background adapter. The bindings should rely on the standard androidx data binding adapters instead, so every binding writes text the same way and the scattered project helpers stop being dependencies.

In MaterialIngredientBinding, executeBindings writes amountText, nameWithIntakeRange, percentText, recommendedDailyIntake and primaryName through text.TextBinding.setText. Visibility goes through ViewBindingAdapters.setVisible, and the ratio goes to mboundView8.setRatio. Other bindings do the same text writes with differently packaged TextBinding classes, and BadgeBinding sets its icon background through adapters.BackgroundBindingAdapter. I can't tell whether these helpers behave like the stock adapters. androidx.databinding.adapters.TextViewBindingAdapter.setText skips the write when the new CharSequence has the same content as the current text, and I believe it handles null. Before switching I still need to check each helper for extra behaviour, such as formatting or hiding empty text, that a caller might rely on.

Here the fix is only to replace the class name and import. Each call keeps the same view and value argument, and the dirty-flag checks, the setVisible calls and the setRatio ordering stay as they are. I'm not routing this through a DataBindingComponent or a new wrapper, because the stock static adapter is already what data binding generates by default. Every binding that uses a TextBinding variant has to change together, and so does BadgeBinding's background call, which moves to ViewBindingAdapter.setBackground. After that, the old helper classes can probably be deleted once no other references remain. A test should bind a row and confirm that each TextView shows the expected string. It should also confirm that a null value clears the text and that rebinding with an equal string leaves the view unchanged.